StaticPageFragment loads its page URL through an unclear helper, e.g0, from the package d.f.a.c.c.q.e. That helper's intent is hard to read, and other screens use it the same way. The page should keep loading the "static_page_url" argument, falling back to a default when it is missing, through a readable shared null-default utility that the rest of the app also uses.

Right now StaticPageFragment reads "static_page_url" from its arguments, or passes null if there are no arguments. It hands that to e.g0(value, null, 1) and passes the result to webView.loadUrl. The name e.g0 and the trailing null and 1 say nothing about what happens. From how the other call sites pair g0 with a plain null-defaulting meaning, it probably returns the string, or an empty string when it is null. The messaging service, ForgotPasswordActivity and LoginActivity lean on the same d.f.a.c.c.q.e helpers (d0, e0, g0, h0, i), so I'm moving them all to one readable helper class in app.utils rather than fixing this fragment alone.

Here I import CommonUtils in place of e and call CommonUtils.orDefault with only the nullable string, so the odd extra arguments go away. I still need to confirm that the String overload of orDefault returns the same fallback e.g0 did. A null URL should keep reaching loadUrl as the same default string, not as null. A test should cover missing arguments, a missing key and a present URL.